Several locals in the visit products screen have names that misdescribe what they hold. The visit returned by the controller's back-navigation retrieval is called a "bundle" value, though it has nothing to do with a Bundle. The view placed into the layout wrapper is called "inflate", though on one branch it is a RecyclerView built in code and not inflated. These names mislead readers of the recreation and layout logic. Rename them to say what they are, with behaviour left exactly as it is today.

In the argument-handling code, the fragment asks `controller.retrieveVisitOnBackNav()` for a visit that a child screen (poll or product pick) handed back. If one comes back, it replaces the visit and is written into the arguments under `ArgsNames.VISIT`. If not, the visit is read from the arguments. The local is named `visit_from_bundle`, which points a reader at the arguments Bundle, the very source this value overrides. I am renaming it `visit_from_back_nav` so it matches the method that produces it. In `createLayout`, the local `inflate` holds either the RecyclerView built with `new RecyclerView(controller)` or the inflated `utils_no_entries` placeholder. A verb used as a variable name is unclear, and it is wrong for the RecyclerView branch, so `content` fits better.

I am not restructuring anything, such as folding the chained `content = recycler_view = ...` assignment or pulling the adapter creation out of the `if` condition. The task is naming only, and mixing in a restructure would make the change harder to check. The same pass covers similarly vague names in sibling screens. In VisitPollFragment, `index_a`, `index_b` and `index_c` become manufacturer, category and product indexes. In VisitFragment, the `MISSNG` typo in a constant is fixed and `manufacturer_index1` is renamed. StoresFragment and StoreCreditFragment get the same treatment. Every rename is local or private, so nothing outside the file depends on these names.

Both renamed variables are method locals, so each has to be updated at every use within its method, including the `putParcelable` call and the final `addView`. No behaviour changes, so no new test is needed. It is still worth confirming that a build passes and that the existing behaviour holds: a back-navigated visit wins over the arguments copy, and the placeholder appears when there are no products.